Our fragments reach their host activity through a nonstandard accessor, `lifecycleActivity` (or `getLifecycleActivity()`), instead of the standard Fragment `activity` property. The sign-up, sign-up-by-phone, camera and Watchdog settings/pro screens all do this. Mixing two ways to get the same activity is confusing, and it ties these screens to an accessor we would like to stop depending on. All of these fragments should use the standard host activity. Snackbars, dialogs, keyboard hiding, navigation, purchases and logout must keep working exactly as they do now.

In this sign-up fragment every place that needs the host activity goes through `lifecycleActivity`. That covers the snackbars for an oversized or unsupported photo, the sign-up error path that also calls `removeAllFragments` on a `RABaseActivity`, and the error message in `onSignInFail`. It also covers hiding the soft keyboard before account creation and the logout in `onDestroy` when `wasLoggined` is still false. The sibling fragments follow the same pattern for snackbars, progress dialogs, back-press callbacks, Firebase phone sign-in, subscription purchases and opening web views. I can't say for certain where `lifecycleActivity` is declared; it probably comes through `RABaseFragment` or a dependency. Either way it duplicates what Fragment already gives us.

The fix is to swap each use for `activity`. It is nullable, like the existing uses treat `lifecycleActivity`, so the null handling carries over unchanged. The `?.let` in `onDestroy` still skips `doAfterLogout` when no activity is attached, as the comment there says. The `as?` casts to `RABaseActivity` stay safe casts. `AlertHelper.showSnackbar` and `ViewHelper.hideSoftKeyboard` already receive a possibly-null value today, so passing `activity` should not change their contract, though that is worth confirming. I am not wrapping this in a new helper on the base fragment, because that would just recreate the indirection I am trying to remove. The Watchdog settings fragment keeps its unchecked cast to `RABaseActivity`; I'm only changing the accessor there, not the cast.

Other screens need the same treatment so the pattern is consistent: `SignUpPhoneFragment`, `CameraFragment`, `WatchdogSettingsFragment` and `WatchdogProFragment`. In `WatchdogProFragment` I will also read `termsOfServiceUrl` and `privacyPolicyUrl` as properties on `remoteConfigPort` rather than calling their getters, which is the idiomatic Kotlin form. After that I should search the project for any remaining `lifecycleActivity` uses.

Tests should check that each path still does what it did before. An oversized photo shows the file-size snackbar and leaves `photoUrl` alone. A missing onboarder shows the sign-up error and clears the fragments. Destroying the fragment before sign-up completes calls `doAfterLogout` when an activity is attached and does nothing when none is attached.